The title binding implementation can't be created from just an inflated root view. Callers today have to locate the info mark and info wrapper themselves and pass them in. It should build itself from the root the same way the other binding implementations are being changed to, and it should initialize its tags and dirty state properly.

Right now CwViewTitleBindingImpl has only a pass-through constructor. It takes a binding component, the root, and two LinearLayouts, and hands them straight to super. It never uses the sViewsWithIds table it declares, which maps info_wrapper to index 2. It never clears view tags, never sets the root tag, and never marks itself dirty. So a freshly built instance has no pending bind, and the child-view lookup is left to whoever calls it.

I want the generated-style pattern instead. A public constructor takes only the root and calls ViewDataBinding.mapBindings with 3 slots and no includes. A private constructor then casts the slots: index 0 is infoMark (the root LinearLayout), index 2 is infoWrapper. Index 1 is an ImageView without an id, which is only cast, never stored. After super, it sets mDirtyFlags to -1, clears infoMark's tag, calls setRootTag, and calls invalidateAll. This matches the sibling implementations.

The slot order must line up with super's parameter order, because both fields are LinearLayouts and a swap would still compile. Every call site of the old four-argument constructor needs updating, and that probably includes the parent binding's factory. A test should inflate the layout and check that infoMark and infoWrapper point to the right views and that a first bind runs.